The permissions screen code, like several other activities, wraps nearly every view-binding access in an explicit cast to the widget type: the hint text, the accessibility and notification rows and switches, the notification status, the battery row and the continue button. These casts add noise, hide which types the binding really exposes, and would let a mismatch between a layout and the code surface only as a runtime crash. I want these screens to use the binding's own typed references directly, with no change to what the screens do, so the code is easier to read and type errors are caught at compile time.

Right now PermissionsActivity reaches its views through the binding but casts each one first: hintText to MaterialTextView, accessibilityRow, notificationRow and batteryRow to LinearLayout, accessibilitySwitch and notificationSwitch to MaterialSwitch, notificationStatus to MaterialTextView, and continueButton to MaterialButton. The casts sit in the button-state update that hides the hint when enabled, in the setup that wires the click listeners, and in refreshSwitches. The same pattern runs through AccessibilityTutorialActivity, PermissionTutorialActivity and MediaPlayerActivity, where Java code casts binding fields to MaterialToolbar, TextView, ImageView, PlayerView, BigImageView and so on.

The need is readability and type checking. An `as` cast in Kotlin compiles against whatever the target type is, so if a layout ever changes a widget type the failure shows up as a ClassCastException on this screen rather than a build error. Using the binding property directly lets the compiler check every member access. I am not adding a helper or a local variable per view; simply dropping the cast is the smallest change and keeps each call in place, so behaviour is unchanged: rows and switches still call requestOverlay or requestNotifications, the hint still opens accessibility settings only when the notch service is off, and below API 33 the notification row is still dimmed to 0.5, its switch disabled and checked, and its status set to permission_not_required.

This only compiles if the binding's properties already carry concrete types that offer what each call uses: isChecked and isEnabled on the switches, text on notificationStatus, alpha and visibility on the rows, setOnClickListener everywhere. I still need to check the binding class and layouts for each screen, including the toolbar being accepted by setSupportActionBar in PermissionTutorialActivity. After removing the casts, imports such as MaterialTextView, LinearLayout, MaterialSwitch and MaterialButton are probably unused in this file and should go, and the same cleanup applies to the other activities. In MediaPlayerActivity the doc comment on showMedia mentions imageFourth; it should name closeButton, the field that goes with mode 3 in the click-listener wiring.

A test should confirm the behaviour is unchanged: on the permissions screen, tapping the accessibility row or switch triggers the overlay request, tapping the notification row or switch triggers the notification request, refreshSwitches reflects the service and notification state, the battery row is gone, and on a pre-33 device the notification row shows as not required. A clean compile of every touched activity is the main check that the typed references line up.